Tests for the dashboard, the connect page and the OAuth callback run against fake files written into temp folders, so they never check that the project's real configured assets, taken from quavilor.json, are found and served. Tests should use the project's actual settings and files instead.

Today LaunchedServer only writes a config built from overrides JSON plus a started Mongo. Tests like FilesTest and OAuthLoginTest fake a nodeModules folder with stub files such as a one-line oauth.js or a tiny dashboard index. So a wrong path in the project's quavilor.json, or a missing package, would go unnoticed. I want one shared helper that reads quavilor.json from the working directory and copies only the named entries, such as jsConnect or dashboard, into a fresh JsonObject. Copying the whole file would drag unrelated project settings into every test.

The catch is nodeModules. It is relative in quavilor.json, but launched servers run with another working directory, the test's temp dir. So I resolve it to an absolute path and always add it, even when not named. The helper probably assumes quavilor.json has a nodeModules entry and the tests run from the project root. A name missing from the project would come back as null from get, and I should check what add does with that. Callers then add app, secret, apiBasePath and http themselves. The tests should read the real script or index file through the same settings and assert the served body contains it. That covers the callback page, the HTML connect response and the dashboard routes.